The ResultPolicy interface is written against opaque types (n_2, d_2, c_2), and its doc speaks of building requests and caching or retrying. That makes it impossible to tell what it models or to implement it correctly. It should be expressed in the real WorkManager and coroutine types, with a doc that says what a constraint tracker does.

Right now ResultPolicy declares createRequest taking a d_2 and returning a c_2, plus shouldCache and shouldRetry each taking an n_2. The doc speaks of requests being cached or retried, but nothing in these signatures supports that reading. The same opaque-name problem shows up around it: the application class, the cache-clear job and the navigation thunks are all getting real androidx, coil, kotlin and kotlinx types. Judging by those, this interface is probably a per-constraint tracker. It takes Constraints and yields a Flow of ConstraintsState, and its two checks ask whether a WorkSpec carries the constraint and whether the constraint is holding that spec back right now.

I want to keep the method names as they are. Renaming them would ripple into every implementer and caller, and I haven't traced those yet. So the doc has to carry the meaning. Implementers and call sites still need checking to confirm they already pass these real types, so the signatures line up without casts. A compile of those call sites is the real check here. The behaviour itself stays the same.